Across the protobuf-lite message classes such as SubBadge, local variables and parameters carry opaque names like objArr, bArr, obj and obj2, which make the code hard to read and review. These should get descriptive names, with no change in behavior or wire format.

In SubBadge's dynamicMethod, the BUILD_MESSAGE_INFO branch builds an Object array named objArr holding "bitField0_", "image_", "description_" and "link_", and passes it with the encoded info string to GeneratedMessageLite.newMessageInfo. Nothing is wrong with it functionally; the name just says nothing. I want to rename it to objects, which matches the naming going into the sibling classes (AppInfo, AppInfoContainer, SubStream), where in AppInfo and AppInfoContainer parseFrom byte arrays also become data and the dynamicMethod parameters become arg0 and arg1.

This is a local rename only. The field-name strings, their order, and the info string must stay exactly as they are, because newMessageInfo matches them against the schema by position. Reordering or editing either would silently break parsing. Other classes probably use the same leftover names and still need a look. A round-trip serialize-and-parse test on SubBadge with image, description and link set should produce an identical message.